Code touching the custom-audio fragment's views keeps casting `binding` to `FragmentCustomBinding` at every use. The same happens in a few other fragments. These casts are noisy and hide the binding's real type. Helpers should reach the fragment's views directly through its binding, with no downcasts.

In ListObserver, type 0 casts `target` to CustomFragment. It then writes `(target.binding as FragmentCustomBinding)` twice: once to get the `rvCustom` adapter and once to toggle `tvEmpty`. ProgressUpdateLambda, StartRecordLambda and RecordTouchListener repeat that cast, and TermFragment does the same with FragmentTermBinding. The casts only make sense if `binding` was being seen as a looser type than the fragment's own binding. Probably the base fragments' generic `VB` now flows through, so `binding` is already typed correctly and the casts are redundant. I should confirm that CustomFragment's `binding` is declared as FragmentCustomBinding before removing them. If it is, the `FragmentCustomBinding` import becomes unused in each helper and goes too.

Behaviour stays the same. `submitList` still runs, and `tvEmpty` is visible only for an empty list. The `CommonAdapter<CustomAudio>` cast and the unchecked cast of `param` stay, because those are about the adapter and the payload, not the binding. A test should pin down that `tvEmpty` is visible after an empty list and gone after a non-empty one.